The launcher has three pages today: home, ranking and the weekly schedule. It gives no way to reach the favourites, the downloaded videos, the notices or the settings. The home page also offers no way into the filter screen. Those screens exist but cannot be reached from the main screen. The launcher needs a fourth "mine" page, opened from its own tab, with one entry for each of the four screens. The home page's title row should open the filter screen, so that users can reach every part of the app.

At present MainActivity wires three tab views, tv_tab_home, tv_tab_rank and tv_tab_week, to showPage. showPage loops over a fixed array of the three page containers, fl_main, ll_rank and ll_week. It makes the chosen one VISIBLE and the others GONE. Nothing in the activity starts CollectActivity, DownloadSuccessActivity, NoticeActivity or SettingActivity. HomeFragment likewise never starts FilterActivity. That is why those screens cannot be reached.

I'll add a fourth page container, ll_mine, and a tab, tv_tab_mine, to the layout, plus four entry views inside the page. In initListener each entry gets a plain explicit-Intent startActivity. ll_mine also has to join the array in showPage. If it were left out, opening the mine page would not make it visible, and switching back would not hide it. A separate fragment or a bottom-navigation rewrite would be heavier than this show/hide scheme needs, so I'll stay with that scheme. The class Javadoc and the showPage comment need to say four pages. In HomeFragment I'll override initListener and make tv_home_filter start FilterActivity. I still need to confirm that BaseFragment calls initListener after rootView is set. I also need to check that the five target activities are declared in the manifest.

A Robolectric test should click tv_tab_mine and assert that ll_mine becomes VISIBLE. It should then click each of the five entries and check, through shadowOf(activity).getNextStartedActivity(), that the started component matches the expected activity class. The filter entry lives in HomeFragment's view, but it is still in the activity's hierarchy, so activity.findViewById should find it.